For videos wider than the view's aspect (letterboxed, bars above and below), subtitles come out wrong. The text is drawn larger than the width-based scaling intends: the wider the video, the larger the text. It also sits too high, because the bar height pushes it further up than the bar actually is on screen. The text should scale with the view's width alone and sit just above the bottom bar. Also, once subtitles are closed, a later open loads nothing, so subtitles cannot come back after being turned off.

In the branch of the layout code for a video at least as wide as the view, every size is multiplied by vieww / mRefWidth and then by (videoW * viewh) / (videoH * vieww). In this branch the video's aspect is at least the view's, so that second factor is at least 1. It grows with how much wider the video is. The picture fills the view's width, so the width ratio alone already gives the right scale. The extra factor inflates the text size, the English text size, the bottom offset and the left/right margin. I drop it from textsize, entextsize, alignbotton and alignleft. I leave textSpace and frameLayoutWidth as they are for now. They probably carry the same error, but it is not what I am fixing here.

The bottom offset has a second problem. The bar height, (viewh - vieww / videoW * videoH) / 2, is in pixels, because it is computed from view pixels. The whole alignbotton value is then multiplied by Utils.getDensity when it becomes the margin. So the code treats the bar as if it were in dp, and on any density other than 1 it is scaled twice. I divide the bar term by the density so that, after the later multiplication, it comes back to the real pixel height. The configured mTextAlignBotton part stays in dp, scaled by the width ratio. I keep the existing margin assembly rather than converting everything to pixels. That way the narrow-video branch and setMargins do not change.

Separately, subTitleInit only loads when mSubtitleAddr is non-empty and mSubtitleId == 0. It exists so that the open the player sends at every start loads only once. But subTitleClose tears down the subtitle thread without clearing mSubtitleId. After a close, any later open is ignored. I reset mSubtitleId to 0 in subTitleClose, right after destroySubtitleThread. I also reword the subTitleInit comment: only a repeat open before a close is skipped, not every open after the first. I should check that nothing else reads mSubtitleId after close and expects the old value.

Edge cases: when the video's aspect exactly equals the view's, the old factor was 1 and the bar term was 0. So if that case lands in this branch, nothing changes there. With a density of 1 the offset is also unchanged. Only wide videos and densities other than 1 move.

A test should use a clearly wide video in a known view, for example 240x96 in 640x360. That shows 640x256 with 52 px bars. It should check that the text size is the base size times 640 over the reference width (probably the screen width) times scaledDensity. It should check that the bottom margin equals the scaled dp offset plus 52 px, converted through the density. It should open and later close via the plugin events so the close path also runs.